Every API service class hardcodes the HRMS server address, the literal 200 status check and the "x-auth-token" header name. Pointing the app at another server, or renaming the header, means editing each service by hand, and a missed copy leaves that service talking to the wrong place. These values should be defined once and shared by all the service classes.

NewRowDetailsService.getNewRowDetails passes a literal server address straight to getBaseApiInterface. Its onResponse treats a response as a success only when the code is 200, and getHeaders puts the token under the literal key "x-auth-token". ProfileDataService, MembernameSearchService, PersonalDataService, SendForApprovalService, MembershipService and HelpdeskService repeat the same pattern, so each value is copied in many places. The class already implements APIConstants, so that interface is the place to hold them. I'll refer to BASE_URL, OK and USER_AUTH there. SendForApprovalService also accepts 201, so it needs a CREATED constant.

I need to confirm that APIConstants defines these names with exactly the old values. The base address must keep its trailing slash, the status codes must be ints, and the header string must match what the server expects. Otherwise requests go to the wrong place or fail the auth check. Nothing about how requests behave should change. A test should check that the headers Bundle carries the token under the expected key, that a 200 reaches onSuccess, and that the service builds the same base URL as before.